When a request bean in the workload provision service is destroyed, its cleanup wipes all workload bulk assign mappings, including those a still-running bulk assign job depends on. Cleanup should leave the mappings in place while any bulk assign job is running, so that job can finish correctly.

Today cleanUpWorkloadMapping runs on @PreDestroy, logs a message and calls workloadBulkAssignMappingDao.clearMappings() with no conditions. Its own doc comment admits this clears mappings belonging to a parent job that may still be running. Because the bean is request-scoped but the bulk assign job outlives the request, the job can lose the mapping rows it still needs partway through. Scoping the clear to this request's own rows would be the finer-grained fix, but it probably needs a job or request key the mapping table may not have. The simplest fix is to check first whether any bulk assign job is running, through a DAO method isAnyBulkAssignJobRunning, and skip the clear with an info log if so.

The DAO method has to exist, or be added, and its meaning of "running" needs a look. Leftover mappings are only cleared by a later bean destroy when no job is running, so stale rows can linger for a while. A test should pin down that clearMappings is not called when a job is running and is called exactly once when none is. The doc comment is updated to match.